The offer details screen routes its navigation differently from the neighbouring offers screens. Login, the Cash Rewards upgrade, tier-2 category browsing, coupon terms and conditions, the shop landing page for partially clipped coupons, and product details are all dispatched through the router's plain entry point. The available offers screen already goes through the router's defaults-applying entry point for the same login and upgrade routes. Every destination reached from offer details should open with the same default navigation behaviour as the other coupon screens, so users see consistent transitions and back-stack handling.

In the fragment that logs as "OfferDetailsFragment", every navigation-style `CouponScreenAction` ends up in `navRouter.handle(...)`. That covers `NavigateToLogin` with `LoginBundle`, `CashRewardsUpgrade` with `ClearCouponsRoute`, `NavigateToCategory` with `Tier2CategoryBundle`, and `NavigateToTermsAndConditions` with `CouponTermsAndConditions`. It also covers the partial-clip case, which opens `ShopLandingBundle` on `ShopNavDestination.CATEGORY_LIST`, and product navigation, which launches `ProductDetailsActivityScreenBundle` inside `lifecycleScope.launch`. The available offers fragment sends the same `LoginBundle` and `ClearCouponsRoute` through `handleWithDefaults`. So the two coupon screens probably diverge in whatever defaults that entry point fills in. I still need to look at the router to see exactly which options those are.

The fix is to switch each of these call sites to `handleWithDefaults` and leave the bundles, their arguments and the surrounding control flow alone. I could change only the login and upgrade cases to match the other fragment. I prefer converting all six, because the category, terms, shop landing and product routes are the same kind of call, and leaving them on the plain path would keep the inconsistency inside one screen. `BackNavigation` stays on `onBackPressedDispatcher`, and `LoadMoreItems` stays a view-model call, since neither goes through the router. The product case runs inside a coroutine, so I should confirm that `handleWithDefaults` can be called from there the same way `handle` is.

A test should use a fake or mocked router. For each navigation action it should check that `handleWithDefaults` receives the expected bundle, including the category id and name, the disclaimer, and the product and SKU ids. It should also check that the plain `handle` is no longer called from this screen.